Pop text stickers today lack the configurable watermark, maximum character count and compression that the remote flags are meant to control. Template choice also ignores the typed keywords and the keyboard language. Both the on-strip preview and the shared sticker need to honour these settings, so users see and send the same consistent output.

In the suggestion strip, the preview path calls PopTextUtil.Companion.createPopText with mCurrentText, the context weak reference, getPopTextMaxWidth() and the container height. The share path wraps createPopTextForShare in a single that runs on a background scheduler and delivers its Outcome<Uri> on the main thread. I am reworking PopTextUtil so the bitmap is rendered in one place that reads the new PopTextSettings values: showWatermark, watermarkId, maxCharCount and compressRequested, plus the template lookups templates, keywords and getTemplatesForLanguage. Saving to a Uri then builds on that render step. The call sites switch to renderPopText and saveToUri with the same arguments as before. The threading and the Outcome handling around them stay as they are.

PopTextSettings is a Kotlin object, so Java callers reach it through INSTANCE. KeyboardSwitcher's old `instance` references have to change to match, and other Java callers probably need a look too. Tests should pin down three things: text over maxCharCount is handled the same way in preview and share, the watermark shows only when the flag is on, and a language with no tagged templates falls back to fallbackTexts.